When a column mapping that already exists is submitted again, no row is inserted, yet the returned value object carries a freshly drawn sequence key that matches no stored row. Callers should get the existing mapping's key back. Database failures should also surface instead of silently yielding empty or partial results.

Right now the insert path of RptColumnMapJavaBean draws a value from DBSequenceFactory for "RPT_COLUMN_MAP" and puts it on the VO before anything is checked. It then calls validateMap. Only when that returns 0 does it run RPTColumnMapInsertStatement. Otherwise the VO keeps the unused sequence value, so the caller holds a key for a row that was never written. I treat the value validateMap returns as the key, so when it is non-zero I set that value on the VO with setColumnMapSK. The sequence value is still used up, and I leave that alone. Moving the draw after validation is another option, but it is a larger reorder.

Both catch blocks in this file are empty. One returns the VO and the other returns arrListVO, so callers never learn that a failure happened. I rethrow as RuntimeException so the method signatures stay the same. Callers that relied on the silent swallowing probably need a look. Tests should check three things: a duplicate insert writes no row and returns the existing key, a new insert keeps the sequence key, and a DB error propagates.